The trace-world classes call Vector2, Batch, ShapeRenderer and Bezier methods by short, unclear names such as c(), m(), b(), h() and a(). These do not match the library API we build against, so the number tracing screen does not build. The code is also very hard to read, for example when telling "copy" apart from "end". The same calls have to work in the shape, cave and count-up trace screens. Polygon closing, SVG path handling, guide drawing and curve sampling should behave exactly as they are meant to, written against the real API.

This world does three kinds of work. First, it parses polygons and rects into Vector2 arrays and closes each one with a copy of its first point. Second, it turns relative SVG path segments into absolute ones. The "s" and "c" commands add lastSegment.end to their points. "V" and "H" copy the previous end and pin one axis. "v" and "h" also add an offset. "S" reflects the previous control2 through the previous end. Third, drawGuides ends the batch, draws three filled circle passes with a ShapeRenderer, and begins the batch again. A sampling loop also evaluates each curve at i / NUM_SAMPLING_POINTS and stores a copy of every point. The logic is fine. The calls that carry it out are the problem.

Those calls use names like c(), m(v), b(2).h(v), a(ShapeType), and c(x, y, 23) next to a bare c(). None of them exist on the libGDX types these fields are declared as. The meaning has to come from context. On a Vector2, c() produces a copy that is then stored separately, so it is cpy(). m(lastSegment.end) shifts a relative point into absolute space, so it is add(). In the S reflection, b(2) and h(control2) together mean end times two minus control2, so they are scl(2) and sub(). On the renderer, a(type) opens a pass. c() with no arguments closes it, and c with three arguments draws a circle of radius 23. So these become begin(type), end() and circle(x, y, 23). On the batch, c() is end(), because the comment says the batch is begun again afterwards. On the curve, b(temp, t) writes the point at t into temp, which is valueAt(temp, t).

I am only renaming calls, not restructuring the code. The arithmetic and the order of operations are already right. The comments describe exactly what these calls are supposed to do. Rewriting the parsing or drawing would risk changing behaviour in code that is already hard to verify visually. Sibling screens use the same forms and need the same mapping. ShapeNameTraceWorld has its own polygon, rect and path parser. PositionMatchCave2World draws lines. CountUpTrace2World and CountUpTrace3World also touch GL blend calls, Color's alpha field and tween-engine builder calls. Other files probably need the same treatment and still need a look.

Copy semantics matter here. The closing point must be a separate object, so that changing one vertex does not silently change both. For the same reason, the V/H/v/h branches copy the previous end before editing end. In the S reflection, cpy() must come before scl() and sub(), because the in-place operations would otherwise corrupt lastSegment.end. currentSegment.start = lastSegment.end is still a plain alias. I leave that alone because it is already written that way. The renderer begin and end calls must pair up across all three passes, and batch.begin() must still run at the end, because render keeps drawing after this.

The two arities of c on the ShapeRenderer are easy to mix up. A bare c() marks the end of a pass. The three-argument c inside the loops draws a circle. Swapping them would give renderer state errors at runtime rather than a compile error. Any remaining single-letter calls in the rest of these classes will need the same case-by-case reading.

Tests should pin down the following. A closed polygon's last point equals its first point but is a different object. A relative "c" segment ends up offset by the previous end. With a previous end of (10,20), "h5" ends at (15,20) and "v5" ends at (10,25). An "S" segment's control1 is 2·end − control2, and the previous end stays unchanged. Curve sampling takes exactly NUM_SAMPLING_POINTS values and starts at t = 0, as the loop intends.